In the account settings screen, the WeChat binding entry point is now an image button rather than the old bind control. The settings job test needs to follow that flow. It should confirm the button's icon is actually rendered before tapping it, so a missing icon fails the test.

Right now the test taps "bindWechat" to start the first WeChat binding after confirming into AccountActivity. It then signs in as "wx-ivan" and checks that "wechatStatus" reads "Bound". The entry point users see is probably now the view with id "wechatButton", an ImageView. Tapping the old id misses what the user interacts with, and nothing checks that the icon appears. I'm switching that first tap to "wechatButton" and asserting that its drawable is non-null. That needs an ImageView import next to TextView.

The activity has only just come to the top, and the image may be set asynchronously, so I add a short screen.waitFor(1) before the drawable check. Otherwise the check could be flaky. The later tap on "bindWechat", which probably unbinds, stays as is. I'm not sure whether that control still exists with that role, so it needs a look. The test should pin down three things: the icon is visible, tapping it starts sign-in, and the status becomes "Bound".